Date/time fields whose display format is one of the "hh:mm:ss AMPM" options show and parse times without seconds. A value such as 03:15:42 PM comes out as 03:15 PM, which contradicts the format name the user picked. In the input direction, parsing can probably lose the seconds or fail. Separately, asking a field for its display format throws a NullPointerException when no profile display format has been set. That can happen because the default constructor leaves that string null. The 12-hour formats should include seconds as their names promise, and an unset display format should simply yield no format instead of crashing.

The static displayFormats table pairs a user-facing format name with a SimpleDateFormat. Most entries match their names, but the four "… hh:mm:ss AMPM" entries use patterns ending in "hh:mm a". Those cover the MM-dd-yyyy, dd-MM-yyyy, MM/dd/yyyy and dd/MM/yyyy variants. The seconds field is missing from every one of them, so formatting drops seconds, and parsing text that contains seconds probably goes wrong. The fix is to put ":ss" into those four patterns so each reads "hh:mm:ss a". I also want to look at the 12-hour entries in the rest of the table, such as the yyyy/MM/dd group, to confirm they already carry seconds, and I'll fix any that don't.

The second problem is in getDisplayFormat. It calls mProfileDisplayFormat.equals(...) on each table key. The comment on the default constructor says fields stay at their Java defaults, so mProfileDisplayFormat can be null. In that case the first iteration throws. Reversing the comparison to displayFormats[idx][0].equals(mProfileDisplayFormat) avoids that without adding an explicit guard. The table keys are string literals and never null, and a null argument to equals just returns false. With no match the loop finishes and the method returns the initial null. Callers already have to handle that null for unrecognised format names, so the behaviour stays consistent. An explicit early null check would work too, but it adds a branch for no gain.

Edge cases: with null or an unknown name the method returns null. I'm not adding a fallback default format, because I can't tell from here what callers expect. I'll check whether any caller dereferences the result without a null check, since the null case used to throw before reaching the caller. The table names stay the same, so stored profile values keep resolving.

Tests should check a few things. Each "hh:mm:ss AMPM" entry should format a known Date with seconds and an AM/PM marker, for example including ":42 PM". Parsing that text back should give the same time. A freshly constructed FieldDefinition should return null from getDisplayFormat without throwing. A valid name should still return the matching format instance.